In the audience view of a live room, the top bar shows the host's place on the hot list. It never shows where the host stands on the region's popularity list for the day, even when the server already ranks the host there. Viewers should see that day rank in the top bar's rotating entries, read as the "hot" ranking label followed by the position, e.g. first place. The entry should appear when the room opens and stay correct when a hot-list update replaces the bar's contents. It tells viewers how popular the host is right now.

The audience room's top bar uses a view flipper, vf_container, whose children each carry a tv_content text. Today it only gets the hot-list entry: the anchor_hot_list_popularity_list label plus " No." and the place. When another show passes the host, the hot-list message rewrites the flipper and the test expects the texts to be exactly that one moved entry. The server already returns the day ranking at account-service/population/site/DAY as an items array of entries, each carrying a userId, in order. The room never reads it, so the host's day place never appears.

I plan to have the room fetch that day list once room info is loaded, find the host's index, and append an entry using ranking_hot plus " No." and the 1-based place as the last flipper child. It has to come last. The hot-list entry stays first, and the existing check that the flipper reads exactly the moved entry keeps its meaning for the hot-list part. The hot-list handler probably rebuilds the flipper from scratch, so it has to re-add the day entry too. Otherwise the entry would vanish at the first ranking update. I could fold the day rank into the hot-list text instead, but that breaks the existing whole-text width check on the moved entry. A separate page is cleaner. The room probably needs to keep the last known day place and re-add it whenever the bar is rebuilt, rather than fetch again on every hot-list message. Whether a fresh fetch is needed there still needs a look, since the test compares against a live dayPlace() call at that moment.

Edge cases: the host may be absent from the day list. indexOfFirst then gives -1, which plus one is 0, so the room must not show "No.0" and should skip the entry. The fetch can also fail, and the room should then leave the bar as it is. The timing is asynchronous, so the UI update has to happen on the main thread after the room info arrives.

The test should set up a known day rank first. Another account follows the host so it gains a fan today, and the test asserts the host is first on the day list. It should then wait until the flipper's last text reads ranking_hot " No.1" after the room opens. After the hot-list move, it should assert the flipper texts are exactly the moved hot-list entry followed by the day entry. The doc comment on the test should mention the new behaviour.